The test class for LSE lectures has a test, aDownloadedLecturePlaysOfflineAndIsRemoved. It covers the whole offline flow in one go: downloading a lecture, getting the storage alert, playing the downloaded file from the downloads list, and deleting it through a confirmation dialog. It depends on several waits and on dialog and fragment timing, which makes it a poor fit for this suite. I want this test taken out of the class, and the rest of the class should keep compiling and passing cleanly with no leftover imports.

Right now the class holds, after the test that checks dateLastViewed on pause, a long Robolectric test. It signs in as "lena", builds a SubscriptionActivity, and commits an LSELectureDetailFragment with SUPER_DIVISION_ID 10. It then clicks download on two rows and asserts the cpa_download_alert message. It dismisses the CustomDialogFragment, waits for lecture.json under "401/4002", and checks that video.mp4 exists and subtitle.vtt does not. After that it switches to DownloadLectureFragment, clicks the first downloaded item, and waits for an offline detail fragment with a non-null myExoPlayer. It asserts that the media item URI is the local file, deletes the lecture, confirms cpa_delete_download_alert, presses the positive button, and waits for the folder to disappear.

That is a lot of behaviour for one method. It crosses downloads, the file system, the player, and two dialogs, so any change in any of them breaks it. It also relies on Waits.until polling across fragment transactions, which probably makes it slow and timing-sensitive. The request is to drop it rather than rework it.

I considered splitting it into smaller tests, one each for download, offline playback and delete. I decided against doing that here, because the request is removal. Splitting would also need its own fixtures for a pre-downloaded folder, and I'd rather not guess at those. So I delete the whole method, including its closing braces. The preceding test's try block and method need to stay correctly closed. The two closing braces just before the removed @Test belong to the try and the method of the earlier test, so the block boundaries have to come out balanced.

With the method gone, DialogInterface is no longer used. It only appeared for BUTTON_POSITIVE, so I remove that import. Other imports this method used probably need a check: File, ListView, DialogFragment, CustomDialogFragment, DownloadLectureFragment, assertTrue, shadowOf, and the dialog and row helpers. Some may still be used by other tests in the class. Unused imports would only cause warnings, but the helpers should stay if other tests call them. I'll look at each before removing anything else, and for now I only touch what is clearly orphaned.

No new test is added. To verify, the class should compile and the remaining tests should pass, especially the one ending with the wait on section(stub, 4002) having "dateLastViewed". That shows the surrounding structure is intact.